Rows with wrapping text get cut off when the list animates rows in and out. When a row is added, it expands only to its single-line height, so multi-line text is clipped. After an add or remove animation, a row is also left pinned to a fixed pixel height. A recycled row then keeps the wrong size when it is reused for content of a different length. Added rows should expand to their full wrapped height. After either animation, a row should return to its normal layout sizing so it can resize with its content.

In addView the view is measured with UNSPECIFIED for both width and height. Text in the row never wraps, so getMeasuredHeight returns a one-line height. The expand animator runs from 1 to that value, which is too short for long text. I will measure the width EXACTLY at listView.getWidth() and keep the height UNSPECIFIED. The measured height then includes every wrapped line. One edge case still needs a look: if the list has no width yet, or has horizontal padding, the measured width may not match the real row width.

The second problem is what the listeners restore. The remove listener saves dismissView.getHeight(), and the add listener saves getMeasuredHeight(). Each writes a concrete pixel count back into the row's layout params. That leaves the view fixed in size even after it is recycled for other content. I will capture getLayoutParams().height instead, which is usually a value such as WRAP_CONTENT, so the row goes back to its original sizing. This only works if the value is captured before the animation writes 1 into the params. Both listeners are built before their animators start, and the constructor comments need to say that. Whether getLayoutParams() can be null at that point still needs checking, probably when the list attaches the row.

A test should add a row whose text wraps to several lines. It should check that the expand animation ends at the full wrapped height, not the one-line height. It should also check that after the add and remove animations the row's layout params height equals what it was before, not a pixel value.